Reopening a deal with a saved customization is only checked with one saved group, so the test would not catch a reopened deal that drops the quantities of any other saved group. The reopened deal should get the quantities from every group in the saved customization and show the matching total on the Proceed button. Without this, a customer who edits a multi-part deal in the cart could silently lose earlier choices or see the wrong price.

Right now the last part of dealIsConfiguredAndAddedToTheCart builds a fresh ProductLinks from dealJson() and copies the customizationJson string from the configured product straight across. It then asserts that link 1 of bundle option 1 has selected 1 and that the label reads "Proceed (+0.500 BHD)". That proves one saved group comes back, but it says nothing about a customization that holds several groups.

I want the saved customization to carry one more group before reopening. Rather than hand-write a whole JSON string, which would drift from whatever the earlier steps really save, I parse the saved string into an org.json JSONObject, add a "101" entry with items {"1":{"12":{qty:1}}}, and write it back out. That keeps the real saved data and adds only the extra group. JSONObject's constructor and put throw a checked JSONException, so the test method has to declare throws Exception. The unquoted keys in the literal are fine for org.json's lenient parsing. Whether "101", "1" and "12" line up with a real option and link in the deal fixture still needs a check against dealJson(), or the extra group would just be ignored.

The test should pin down three things. Link 0 of bundle option 0 now has selected 2. Link 1 of option 1 still has 1. The label rises to "Proceed (+1.750 BHD)", so both groups feed the price. Separately, mode 1 rows in CustomizationCustomRadioGroup now update bundleProductOptions on click instead of throwing, and they have their own test, so this screen test need not repeat that.